When loading the restaurant list fails, the error is only logged. The screen gets no signal, so it keeps showing whatever it had before, usually the loading placeholders, and the user cannot tell that anything went wrong. The view model should report a failed load so the UI can replace the placeholders with an error or retry state.

Right now the restaurant-loading coroutine in RestaurantViewModel catches any Exception, writes "Error while loading the restaurant list" through Timber.d, passes the exception to Timber.e, and stops there. The comment in that catch block says outright that no event is emitted, so observers keep what they last showed. The success path posts to _onRestaurantSummaryLoaded, and the empty-search path uses _onNoSearchResults. A failure has no channel of its own, and the fragment cannot leave the placeholders.

I'll add a failure event shaped like the others: a private MutableLiveData<Event<Unit>> behind a public LiveData getter, set from the catch block with Unit.toEvent(). I'm using Event rather than a plain Boolean so a configuration change doesn't replay the failure. I'm not reusing onEmptyStateGenerated or onNoSearchResults, because those mean something different and a screen may want to show a retry for a failure. The logging stays in place. The fragment still has to observe this event, and that code needs a look. In the HTTP test that stops the server, I'll wait for the new event rather than the log line, keep checking that the log entry exists, and assert that onRestaurantSummaryLoaded and onNoSearchResults stay null, so a failure is reported and never mistaken for an empty result.